The generated-style binding classes for the reader screens do not agree on how they look up child views. Some call a helper in a `binding` package, others call `views.ViewFinder` through three differently named methods, and each of these helpers puts the id before the view. These helpers belong to the project and sit alongside a standard AndroidX equivalent, so every binding depends on home-grown code that could quietly diverge from it. The reader settings menu binding, and the other binding classes, should all use the standard AndroidX view-binding lookup. Their binding results and missing-id reporting should stay exactly as they are.

`ViewReaderMenuSettingBinding.bind` resolves the settings menu through a deep chain of lookups. Each one sets `id` to the next resource id, calls `binding.ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type, and goes on only if the result is non-null. The comments explain why. When the chain falls through, `id` still holds the first id that was not found, and the throw at the end reports that id. Only when every lookup succeeds is the searched view itself used as the root.

The problem is not in this logic. It is in the helper. This file imports `ViewFinder` from a `binding` package, while the sibling bindings import it from `views` and call `findViewById`, `findChildView` or `findChildViewById`. These are project-owned copies of something the `androidx.viewbinding` artifact already provides as `ViewBindings.findChildViewById(View, int)`. One binding file already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath. I still need to confirm that the version in use includes `ViewBindings`.

I want the smallest change in behavior. I will switch the import and swap the argument order to `(view, id)` at every call site. I will not restructure the chain, for example by moving to the labelled-break `missingId` block that the main menu binding uses. That would be a bigger rewrite than the goal needs, and the nested form already reports the first missing id correctly. I am also keeping the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless. Keeping them leaves each line's intended type plainly visible. That includes the odd case the comments point out: `textView_colorStyle0` through `textView_colorStyle2` are cast to `ImageView` despite their names. The cast type, not the name, decides what the layout must contain, and I am not touching that.

The edge case I need to check is the meaning of the search. The AndroidX helper returns null when the given view is not a `ViewGroup`. Otherwise it searches its children and does not match the view itself. I still need to look at what the old `ViewFinder` variants do with a non-group root, or with an id that sits on the root. If any of them matched the root, a binding that relies on that would start reporting a missing id. In this file every looked-up id should be a descendant, and the root is taken directly from `view`. The floating-button binding also casts its root directly rather than looking it up. Both fit the children-only search, but I will confirm this layout by layout.

The same substitution has to go through every binding that uses either `ViewFinder`. That covers the comic settings, main menu, floating button and bottom banner bindings, plus the rest. After that I should search for remaining callers. Once none are left, the old helper classes can probably be deleted, which will show at compile time whether anything still depends on them.

A test should inflate the settings menu layout, call `bind` on the result, and assert that every field is non-null and that the root is the inflated view. A second test should bind a layout with one id removed from the middle of the chain. It should assert that binding throws and that the reported id is the removed one, not a later one. That pins down the first-missing-id behavior the comments promise. A similar check on one binding built with labelled breaks would confirm that the swapped argument order was applied consistently everywhere.